The sliding image pager adapter, which shows one page per Base64-encoded image string, does not behave as a normal AndroidX pager adapter. It extends a base class with the unclear name b.v.a.a_2, and its overrides have single-letter names such as e(), k() and j(). A ViewPager and the rest of the code cannot reliably use it, and tests cannot call the usual methods like getCount(). It should be a plain androidx PagerAdapter with the standard method names. The page count, page building and page removal should work exactly as they do now.

Here is what the adapter does now. The constructor keeps the caller's list itself, not a copy. e() returns images.size(), and k() checks that the view is the key object. j() inflates R.layout.slidingimages_layout, sets pageImage to the new page's image view, adds the page to the container at index 0 and returns that view as the key. b() removes the view, n() returns null as the saved state, and m() restores nothing. The logic is fine. The trouble is the contract it is written against: b.v.a.a_2 and the short method names are unclear. Anything that expects an androidx.viewpager.widget.PagerAdapter, such as a ViewPager or a test calling getCount(), has nothing it can rely on.

I will make the class extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, isViewFromObject, instantiateItem, destroyItem, saveState and restoreState. The method bodies stay the same. I could keep the odd base class and add forwarding methods, but that would keep two names for each call. With the real superclass, the existing @Override annotations make the compiler check every signature. The comments that mention e() and k() need updating too, since they describe the count and the key comparison. Elsewhere, whatever hosts this adapter probably has to be an androidx ViewPager; that still needs a look.

Two behaviours carry over unchanged. First, the list is shared, so if callers change it they must still notify the adapter. Second, pageImage points at the most recently built page, which may be an offscreen neighbour rather than the visible page. A test should pin down the standard contract: getCount equals the list size and follows changes to the list. instantiateItem adds a child at index 0 and returns it. isViewFromObject is true for that same view. destroyItem removes the view, and saveState returns null.